The classroom animation helpers load their animation resources under single-letter names (R.anim.a through R.anim.l). Nobody can tell which XML belongs to the attention chain, which to the looping pair, and which to the star fly-out, so the resources are fragile and easy to break or reuse by mistake. They need descriptive, module-prefixed names that say which sequence they belong to and where they sit in it. The code should point at those names while every animation keeps playing the same frames in the same order.

AnimationUtil builds three sequences from animation resources. startAnimationChain loads R.anim.i, j and b, in that order, into a list and chains them with a listener. The looping helper loads k and l as a pair, and its listener counts passes to decide when to stop. The fly routine waits on the heart view's global layout listener, then loads six preparation steps (a, c, d, e, f, g) and a separate flyAnimation from h, whose TranslateAnimation is offset so the view's center lands on endPoint. The names say nothing about their role, and resources named a or b in a library module can easily collide with resources of the same name elsewhere when the app is built. I think that is the real need here.

I am renaming the XML files instead of wrapping them in constants or comments. A constant only moves the mystery to another place. The file names are what the merged R class and the resource folders show, so the names have to be right at the source. I'm using a classroom_anim_ prefix plus the sequence name (chain, loop, fly_prepare, fly) plus a position number. This keeps each mapping one to one, so the order inside each list stays exactly as it is now: i becomes chain_1, j becomes chain_2, and b becomes chain_3. Likewise k and l become loop_1 and loop_2, a, c, d, e, f and g become fly_prepare_1 to fly_prepare_6, and h becomes classroom_anim_fly. The listeners, the playCount logic and the endX math stay as they are.

The risk is in the other files. Each XML under res/anim has to be renamed to match, and any other Java, Kotlin or layout reference to R.anim.a through l in this module needs a search. A leftover reference fails at compile time, which is fine. A resource of the same short name left in another module could instead resolve quietly to the wrong animation, so I also have to check that the old files are really gone. The new SendStarHelper calls AnimationUtil.startFlyToPoint, so the fly sequence has to resolve correctly in that path too.

To test this, I want a check that each helper loads exactly the expected resource ids in order: three for the chain, two for the loop, and six plus the fly animation for the fly routine. I also want the build to confirm that no R.anim reference with a single-letter name is left. On a device, it's enough to run each sequence once, including the loop stopping as its counter says, to show nothing changed visibly.